The price-trend tab in the product market page calls a bare request function and passes onSuccess/onError. Those do not match the request layer the other tabs and pages now use, which takes success/fail. As it stands, the tab's trend data and error handling do not follow the shared request convention. Bring the tab in line so it loads and fails the same way as its siblings.

Today the price-trend tab builds an NzzRequestConfig with params, url set to apiPath and method POST, and hands it to an unqualified request function. The callbacks are named onSuccess and onError. The sell tab, the product detail page and the rolling-list helper all call requestCallback__1.request, or hold requestCallback__1 as their request, and their configs use success, fail and sometimes complete. So this tab is the odd one out. Its callbacks probably would not bind to the config fields the shared layer reads. I will route the call through requestCallback__1.request and rename the callbacks to success and fail. I will leave the params keys alone, since the comment warns they become the server's parameter keys.

The callback bodies stay the same. Success still sets transactions and always clears loading. Fail still logs, empties transactions and clears loading. I am not adding cancellation: the comment notes that the last reply wins, and that is a separate concern. A test should check two things. A successful reply fills transactions and resets loading. A transport failure empties transactions and resets loading.